After the flea market screen is recreated, for example on rotation or when the process is restored, the tab pages can show stale or empty content because the activity keeps talking to fragment objects that are no longer on screen. The activity's fragment references should always point to the page fragments the pager actually displays.

The pager adapter in FleaMarketActivity returns fragments.get(position) from getItem, so the activity's list holds the fragments it built itself. The pager (probably a FragmentPagerAdapter-style base) only calls getItem when the FragmentManager has no fragment for that page tag. After the activity is recreated, the manager restores the old fragments and attaches those, while the list keeps the newly built ones that never get attached. Any calls the activity makes through fragments then reach detached instances.

I'll override instantiateItem, call super to get whatever fragment the pager actually attached, whether restored or new, and write it back into fragments at that position. That is more dependable than guessing manager tags or turning off state saving. Because fragments is indexed by position, set cannot run past its size. A test should rotate the screen and check that the stored fragment at each position is the one on screen.